The phone number check accepts a comma as the second character, so an input like "1," followed by nine digits passes as a valid number. The email check can also stall on long addresses that fail to match. Both checks should accept exactly the same valid inputs as intended, and reject bad ones quickly.

The mobile pattern puts the allowed second digits in a character class written as `[3,4,5,7,8]`. Inside a class the commas are literal, so a comma counts as a valid second character. Writing the class as `[34578]` keeps the intended digits and drops the comma. The email pattern starts with `([a-z0-9A-Z]+[-|\\.]?)+` followed by one more alphanumeric. Because the separator is optional, a plain run of letters can be split among the inner `+` and the outer `+` in a huge number of ways. A long local part that then fails to match makes the matcher backtrack for a very long time.

I am rewriting that start as one alphanumeric followed by repeated groups of an optional separator and exactly one alphanumeric. Each repetition now consumes exactly one alphanumeric, so there is only one way to split the input. The accepted set stays the same: at least two characters before the @, no separator at either end, and no two separators in a row. The domain part is untouched.

Tests should check that "1," followed by nine digits is now rejected while 13812345678 still matches. For email, ordinary addresses with dots and hyphens should still pass, and a long alphanumeric string with no valid domain should be rejected promptly.